The class list screen can crash in two ways. When the fragment is recreated, it loses the type, index, platform and school values it was set up with. Tapping share before any live class is selected also crashes it. Both should work without crashing.

Right now the setup method fills a local Bundle with indexKey, allPlatformKey, isSchoolKey and the other values, then copies them into fields. That bundle never reaches the fragment's arguments. If the system recreates the fragment, the fields come back empty and the screen shows the wrong list or fails. My fix is to push the bundle into the arguments: merge it with putAll when arguments already exist, otherwise call setArguments. Merging keeps any keys someone else put there. I should still check whether setArguments can throw once the fragment is attached, and whether onCreate reads these keys back.

In share, selectedLive.is_live is dereferenced with no null check. A null selectedLive now counts as not live, which goes down the non-live share path. A test should cover share with no selection, and check that the arguments survive recreation.